The SplashTest and StartUpTest classes each hold their own private copy of the same helper. It drives the main looper until an activity has launched another one and then returns that activity's class name. The helper should live in one shared place so the two test classes cannot drift apart and later tests can reuse it.

SplashTest and StartUpTest both define a private `nextStarted(activity)` with the same body. It loops inside `waitUntil`, and on each pass it calls `idleFor(Duration.ofMillis(500))` on the main looper's shadow. It then reads `shadowOf(activity).nextStartedActivity?.component?.className` and stops once that value is non-null. The only difference is that StartUpTest spells out `android.app.Activity` in the parameter type.

I plan to move the helper to a top-level function in the shared test utilities file, which already contains `waitUntil` and `await` in package `com.fennetro.ringthreestudio`. That file needs new imports for `android.app.Activity` and `java.time.Duration`. Both test classes then drop their private copies and import `com.fennetro.ringthreestudio.nextStarted`. The behaviour does not change. Because the helper uses `waitUntil`, I should check what that function does when the condition never becomes true before relying on it here. After the move, the Looper, Duration, Activity and shadowOf imports in the two test files may be unused and probably need a cleanup pass. Existing tests such as `appStartsAndSplashOpensMain` should still pass without modification.